The item content class for the lazy list of articles types its expanded-state field and constructor parameter with an opaque type, `Y.T0_2`. That makes it hard to see what callers must pass. It should use Compose's standard read-only `State` type, matching how state is typed across the rest of the codebase.

At present `LazyItemContent` holds `width`, `height`, a `stateSink`, a `MutableState` for the article, and an `expandedState` typed as `Y.T0_2`. The constructor takes the same odd type. The name gives no hint of what it is. Elsewhere, values typed `T0_2` are assigned from `MutableState` and only read through `getValue()`, so it behaves like Compose's read-only `State`. I'll import `androidx.compose.runtime.State` and retype both the field and the constructor parameter. Any `MutableState` callers pass will still be accepted, because a `MutableState` is a `State`.

This has to be done across the project, not only here. Every other file that imports `Y.T0_2` or casts to it needs the same substitution. If any file is left behind, the types no longer line up and it won't compile. Whether the project compiles is the real check. I should also confirm that nothing calls a setter through `expandedState`, since `State` has only `getValue`.